When a connector rewrite request uses a data terms query whose staged data holds more values than the query allows, the failure should count as the caller's fault. It should come back to the client as a bad request (400), not as a server error. Callers and monitoring need to tell bad input apart from a node problem, so we need a test that pins this behaviour down.

The existing test in SirenPlatformNodeTests stages data for job1 under data id d1 and rewrites a DataTermsQueryBuilder on company_id through ConnectorRewriteRequestBuilder. It checks that the query becomes a TermsQueryBuilder with 2 and 4. Only that success path is covered. Nothing checks what status comes back when the staged values go over the limit the query carries. I want a second query on the same job and data id with the limit set to 1. The data already staged has two values for that field, so this request is over the limit.

I'll assert on the status rather than on an exception type, because the failure crosses transport layers and may arrive wrapped. I catch a plain Exception and pass it to ExceptionsHelper.status, which unwraps the cause, then compare the result to RestStatus.BAD_REQUEST. I use e.toString() as the assertion message so a failure shows what was actually thrown. The new check goes before the CleanJobAction call, because that call clears the staged data the check depends on. This change touches only the test. If the rewrite path currently turns the error into a 500, the production code that raises the over-limit error will probably need a look so it reports a client error.